In the to-do list, the spacer gap that should sit only above the first task row sometimes appears above later rows too. This happens after scrolling, once rows get reused. The gap should show on the first row only, however rows are recycled, so the list looks consistent.

WaitTaskAdapter's bind step sets view_isshow to VISIBLE when position is 0 and never hides it otherwise. A holder first bound at position 0 keeps a visible spacer when it is rebound to a later position. NotifactionAdapter has the same one-sided branch. The fix is an else branch in both that sets View.GONE, so every bind states the visibility outright. I'm choosing GONE, not INVISIBLE, because the spacer should take no room on later rows. It probably starts out hidden in the layout, but recycling means I can't rely on that.

The test in ToDoSystemFragmentTest needs to reproduce the reuse. I sign in as store7, open the 待办 host, and wait for three task rows. Then I rebind position 0 followed by position 2, which is the path where a holder could carry the stale VISIBLE state. After that I assert the view_isshow visibilities across rows 0..2 are VISIBLE, GONE, GONE. The notification adapter gets the same fix, but this test covers only the task list.